The social feed list tab view model keeps a strong reference to the Activity that created it. A view model outlives its Activity, for example across rotation, so the destroyed Activity stays in memory. The view model should stop holding the Activity and must keep working for the feed tab.

Right now SocialFeedListTabViewModel takes an Activity in its constructor and stores it in the public field activity. That field is typed as Activity. The class extends InteractionViewModel, which is built with the Application, so the view model lives longer than any single Activity. Holding the Activity in a field leaks it and its whole view hierarchy after a configuration change. I will store activity.getApplicationContext() and widen the field type to Context. I keep the constructor signature and the field name, so callers that build the view model still compile.

The risk is code that uses the field for Activity-only work: casting it back to Activity, starting activities without FLAG_ACTIVITY_NEW_TASK, showing dialogs, or resolving themed resources and locale through LocaleHelper. All such uses need a look, because an application context can fail there or give a different locale. A test should check that the field is no longer the Activity instance and that the feed still loads.